The model classes built on BIDABaseModel use confusing parameter names. In doRealRequest, the varargs parameter is called `params` even though it holds extra arguments. The map of request parameters is called `paramsMap`, and the header map is `headerMap`. The constructor argument is `mRequestQueue`, an m-prefix that normally marks a field. Anyone reading VisitModel and its sibling models has to check twice which "params" is which. The names should say what each value is: the request parameters, the headers, the extra arguments, and the request queue. Behaviour must not change.

VisitModel extends BIDABaseModel, and all its networking happens in doRealRequest. That method switches on an action constant, such as ACTION_QUERY_VISIT or ACTION_QUERY_COUNTY. For each case it calls doSpecifiedRequest with an entity class, a fixed endpoint, Request.Method.POST, and two maps. The maps arrive as `paramsMap` and `headerMap`, and the method also takes a varargs `Object... params`. In this file the varargs is never used. Every branch passes only the two maps along. The constructor takes `RequestQueue mRequestQueue` and hands it straight to super.

The problem is purely one of naming. `params` is the varargs, while the thing actually sent as request parameters is `paramsMap`. A reader skimming a call like `doSpecifiedRequest(..., paramsMap, headerMap)` can easily take `params` for the request body, because that is the natural meaning of the word. The `m` prefix on a constructor argument is the field convention, and it suggests state that this class does not hold. Nothing is broken at runtime, but the names make the code slower to read and easier to misuse in later edits.

I'll rename the maps to `params` and `headers`, the varargs to `extraParams`, and the constructor argument to `requestQueue`. The varargs has to move first in my head: once the map takes the name `params`, the old varargs can no longer keep it, so `extraParams` avoids a collision and says what those values are. Java parameter names are not part of a method's signature for overriding, so the `@Override` of doRealRequest still matches the base declaration. The base class's own parameter names don't need to match. I could also rename the base class declaration for consistency, and that probably belongs in the same sweep, but it still needs a look to see what it uses today.

The other models follow the same pattern, so doing only VisitModel would leave the codebase inconsistent. UnionAccountRelationModel and UpdateVersionModel have the identical constructor and doRealRequest shape. They get the same renames, and every doSpecifiedRequest call switches to `params, headers`. I should search for any other BIDABaseModel subclasses that still use the old names and bring them along.

The main edge case is a subclass that does read the varargs. In one of those, a careless rename could end up passing the map where the varargs was meant, or the reverse. In VisitModel no branch touches the varargs, so nothing like that can happen here, but in other subclasses I need to check each use. I also need to keep every endpoint string, entity class, HTTP method and action constant exactly as it is. The twelve cases in VisitModel must map to the same URLs and response types afterwards. A mistyped argument order in doSpecifiedRequest would compile only if the types matched, and here both maps share the same Map<String, String> type. So the compiler would not catch a swap of params and headers. I'll keep the positional order identical: params first, headers second.

Since behaviour is unchanged, a test should pin down the routing. For each action constant, doRealRequest should call doSpecifiedRequest with the expected entity class, the expected URL and POST. The parameter map passed in should arrive as the parameter argument, and the header map as the header argument. That last check is what would catch an accidental swap during renaming. A test using distinct, recognisable maps against a spy or stub of doSpecifiedRequest would cover it.